When a result returns to the My Creation screen, it reloads its file list in a coroutine that is not tied to that screen. If the user leaves before loading finishes, the reload keeps running against a destroyed activity. That wastes work and risks touching dead views. The reload should stop when the screen goes away.

Right now `TaskSuccessListener.onActivityResult` checks for `RESULT_OK` and then launches `MyCreationFilesLoader(target as MyCreationActivity).load()` in a fresh `CoroutineScope(Dispatchers.Main)`. Nothing owns that scope, so nothing cancels it. If the activity finishes partway through, the loader keeps running and then refreshes the list and visibility on an activity that no longer exists. The fix is to launch on the activity's `lifecycleScope`, which is cancelled when the activity is destroyed. I could pass an explicit `Dispatchers.Main` as the activity's own launch does. But `lifecycleScope` already runs on the main dispatcher, so I launch plainly and drop the `CoroutineScope` and `Dispatchers` imports here.

The cast onto `MyCreationActivity` stays as it is. After the cast, `target` is smart-cast for the loader constructor. `HistoryActivity` and `MyCreationActivity` get the same move from ad-hoc scopes to `lifecycleScope`. A test should show that finishing the activity mid-load cancels the loader, and that a non-OK result triggers no reload.